The create-order screen crashes when the stone/miner info is missing: it shows the "获取石料信息失败!" toast and calls finish, but setup keeps running against the missing data. Separately, the freight price check rejects valid decimal prices. The screen should close cleanly and accept decimal prices.

When `mMiner` is null, the current code shows the toast and calls `finish()`. But `finish()` only schedules the activity to close and does not stop the method. So `loadStoneInfo()` still runs, and in the other setup path `loadCarTypeList()`, `requestTelePhone()` and `loadHistoryList()` run too. These probably use `mMiner` and would throw. I want to return right after `finish()`. In the second spot I also want a null guard placed after the click listeners are wired but before the loaders. Wiring listeners is harmless. The loaders are not. I'm guarding both places rather than one, because I'm not sure of the order in which the two methods are called during setup.

The freight validation in the loop over `mLayoutCarstones` runs `getYunfeiPrice()` through `StringUtils.parseInt`. A price like "12.5" probably fails integer parsing and comes back as 0, so the order is wrongly rejected. Switching to `parseDouble` fixes that, and "0" or "0.0" are still refused. A test should cover three things: a null miner finishes the activity without calling the loaders, a decimal freight passes, and a zero freight fails.